The marker factory and its shared cached object use "map" names even though they build and hold a BeyondAR World, not a map view. This misleads anyone reading the radar screen or the tests. The names and comments should say "world", with behaviour left exactly as it is.

In MarkerFactory, the static field mapView holds a World. createMap returns that cached instance if it is already set. Otherwise it builds a new World, sets its default image and geo position, and adds a geo marker for each point. ArRadarFragment sets mapView to null first, so its own points and location are used, then passes the result to setWorld. Nothing about this is a map view, so the names hide what the code returns. I will rename the field to world and the method to createWorld, and reword the doc comment and the fragment's comment to match. I choose a plain rename over a deprecated alias because an alias would keep two names for the same cached instance.

This is a naming change only. The caching, the reset-before-build in the fragment, and the parsing of each point's ID and coordinates all stay as they are. The reset in the fragment must target the renamed field, or it will stop compiling. MarkerFactoryTest sets the field and calls the factory, so it needs the same renames. Its assertions should still pass unchanged: the world's latitude and longitude, the single object in the default list, and the marker's coordinates. Any other code that touches mapView or createMap probably needs updating too, and I still need to search for it.